The address-add screen's province/city/district picker is hard to follow. The method that opens it is named as if it chose a "class type", and its three list views and the three remembered selections are called type1, type2 and type3 (and type1_name and so on), so nothing says which one is the province, the city or the district. I want these names to describe the region picker they belong to, without any change in behaviour. This is part of a wider pass that makes vague names across the app say what they hold.

Today, tapping any of the province, city or district text views calls showChooseClassType. That method inflates all_type_select_layout, finds three ListViews called type1, type2 and type3, and chains their click listeners. A province tap stores type1_name and fills the second list from getCityArrayByPosition(i). A city tap stores type2_name and fills the third list from getAreaArrayByPosition(i, j). A district tap stores type3_name, writes all three into the text views and dismisses the dialog. The logic is sound. The trouble is that nothing in the names says "province" or "city". A reader has to match type1 to the first_types layout id and then to data_list before it becomes clear this is a region picker. Why it carries class-type naming is unclear, but the name no longer describes what it does.

I'll rename the method to showRegionPicker and update the three onClick cases that call it. The local lists become provinceList, cityList and districtList. The fields type1_name, type2_name and type3_name become pickedProvince, pickedCity and pickedDistrict, which reads naturally at the point where they are copied into province, city and district. I considered a larger cleanup, such as merging the three identical switch cases or pulling the nested listeners into separate methods. That would mix a behaviour-neutral rename with structural change and make the edit harder to review, so I'll leave the structure as it is. I'm also keeping the layout ids first_types, second_types and third_types. The layout's name suggests it is a generic type-selection layout, and it may be shared with other screens, so renaming its ids could ripple well beyond this screen.

The renamed fields sit on one declaration line beside address_id, roleCid and currentAddress, and are used inside the listeners. Before renaming I need to search the rest of the file for any other reads of type1_name, type2_name or type3_name. One candidate is the worker-thread code whose comment says it sends the texts shown in the province, city and district views. If it reads the text views, it is unaffected. If it reads the fields anywhere, those uses must be renamed too, or the file won't compile.

The local ListViews are captured by the anonymous listener classes. Renaming them doesn't change whether they are effectively final, so the capture stays valid. Keeping the province index i and the city index j as they are matters, because the comment relies on i being captured from the outer click. The dialog is still created before the listeners so the district handler can dismiss it. The text views still change only when a district is tapped, so closing the dialog early still keeps the previous values.

The neighbouring files get the same treatment in this pass. There is addressListView in UsualAddressActivity, titleView in ConversationActivity, a holder parameter in the adapter's initView, mobilePattern in AdviceActivity, and clearer dialog method names in SettingsActivity. In ShopShowLivingFragment, setSid's parameter becomes sid. Those are independent, and none touch this picker.

Since behaviour must be identical, a test only needs to pin that down. Opening the picker from each of the three fields should show the same dialog. Choosing a province, then a city, then a district should fill all three text views with the chosen names and close the dialog. Dismissing after only a province or a city should leave the previous text untouched. A clean compile confirms that no stale reference to the old names remains.